ServerTime has no way to give the current server time as the date-time value type that the timetable date formatting uses. Its sync callback also no longer matches the listener interface and response type the web-service layer now uses. Server-time consumers need both to keep working.

Today ServerTime has a method that wraps this.now().getTime() in sc.c_2, a type whose role is unclear. Nothing returns time.DateTimeValue, which CrwsDateFormatter now parses into and formats from. I am adding a method that wraps the same millis in a DateTimeValue. I am also adding getCalendar as a plain alias, because callers probably already ask for the server time under that name. I am leaving the sc.c_2 method in place rather than retyping it, since other callers may still rely on it. The new methods only wrap now(), so its behaviour before any sync stays unchanged.

In onServerTimeReceived, the response parameter becomes p7.e instead of b8.e, and the listener is told through onTimeSynchronized instead of onTimeSynced. The parse logic does not change: an unparseable date leaves the previous sync alone, the listener is still null-checked, and persistence still happens after notification. The listener field's declared type probably needs to become the new listener interface. Callers of onServerTimeReceived and every listener implementation still need a look.

Tests should check that the new method and getCalendar both report the same millis as now(). They should also check that a parseable response notifies the listener and an unparseable one does not.